When a colleagues request fails and the server still sends back a JSON body, the screen gives no feedback: the loading dialog probably stays up and no "请检查网络!" message appears. Every failed request should close the dialog and show that message, whatever the error body is.

The anonymous response handlers in ColleaguesActivity override only the string form of onFailure. That form prints the stack trace, dismisses the dialog and shows the "请检查网络!" toast. When the failed response body parses as JSON, the library most likely calls the overload that takes a JSONObject errorResponse instead. Because nothing overrides that one, the cleanup never runs. I could copy the dismiss and toast into a second method for each request, but it is simpler to override the JSONObject overload and forward to the existing string handler, passing String.valueOf(errorResponse). That keeps one failure path per request.

If errorResponse is null, String.valueOf turns it into the text "null" rather than throwing. Both requests in this file need the override. SearchContactsActivity and ContactsDetailActivity use the same handler pattern and need the same fix. Whether the JSONArray failure overload also needs handling is still worth a look. A test should send back an error status with a JSON body and check that the dialog is dismissed and the toast is shown.